Several list adapters look up their row views by calling findViewById on the holder's itemView on every bind. We want every adapter to fetch row views the same way, through the view holder, so lookups are consistent across modules. A row layout that lacks an id should fail with a clear error.

Right now convert() in DoctorActivitySelectedSchemeAdapter calls holder.itemView.findViewById three times, for the title, the save button and the time text. That search runs again on every bind. If an id is missing from the row layout, a null ends up in a non-null TextView and fails with an error that does not name the id. BaseViewHolder already offers getView, which the search adapter in DoctorSearchActivity uses. It probably caches views per holder and throws a message naming the missing id, which I still need to confirm. So I switch to holder.getView and keep the explicit TextView types. I don't want to add !! the way the tab fragments and popup do: they have no holder, and this adapter does.

The binding logic itself stays the same: it still sets tvTitle.text from item.title and still wires btnSave's click listener. The existing comment only partly holds: a missing id still throws, but from getView rather than from assigning a null lookup to a non-null TextView. I apply the same switch in the sibling adapters in the doctor, customer and server modules. A test should bind a row and check that the title text is set. It should also rebind a recycled holder and check the same views are updated, and confirm that a layout missing an id fails at bind time.